The offline tasks header view no longer compiles against the current module layout. It still imports `TaskStatistics` from the old `tasks.taskstatistics` package and uses the old image-size helper to convert its text shadow radius from dp. Both need to point at their current homes so the header builds and renders the title and subtitle shadows as before, in line with the sibling offline views.

`OfflineTasksHeaderView` pulls `TaskStatistics` from `jingpinban.tasks.taskstatistics` and calls `ImageSizeUtils.dp(3)` and `ImageSizeUtils.dp(5)` for the shadow blur radius of the title and subtitle. The y-offset is a fixed 2 px. The other offline views and fragments are moving to `jingpinban.detail.TaskStatistics`, and they already convert with `DisplayUtils`. So I repoint the import and swap the dp conversion to `DisplayUtils.dp2px`, keeping the same dp values, offsets and `config.textShadowRes` colour. I'm not adding a local dp helper, because the shared utility is already what the neighbouring code uses.

One thing to confirm: `dp2px` has to return a value usable as a float radius for `setShadowLayer` and scale the same way `ImageSizeUtils.dp` did. If it rounds to int, the radius may shift by a fraction of a pixel, which is harmless. Any remaining references to the old `TaskStatistics` package or to `ImageSizeUtils` elsewhere in the module probably need the same update. A quick check worth making is that the header still shows the subtitle with a wider blur than the title at the same densities.